The wallet registration activity does not build against the rest of the project. It refers to a base activity, result contracts, a launcher type, an analytics object, an external-actions launcher and a result serializer that do not match what the project and AndroidX actually provide. Until it compiles, the flow where the wallet asks the app to verify a card, and gets back the app's answer, cannot run or be tested. It should build on the standard AndroidX activity and result APIs and on the project's existing wallet registration tracker and action hooks, with no change in behaviour.

The activity imports Analytics, BaseActivity, ResultContracts, ResultLauncher, ResultSerializer and RccsLauncher (as ExternalActionsProvider) from a package whose names probably don't resolve to anything real. The body already uses these short names throughout: it registers a launcher with ResultContracts.StartForResult(), sends events through Analytics.trackEvent, and turns each WalletActivationResult into a string with ResultSerializer.getSerializedName(...). What the project does have is the WalletRegistrationTracker and ActionHooks objects. The standard AndroidX types are AppCompatActivity, ActivityResultContracts and ActivityResultLauncher.

I'll point each import at the real type with an import alias, so BaseActivity, Analytics, ExternalActionsProvider, ResultContracts and ResultLauncher keep their meaning. That keeps the body untouched rather than renaming every call site. Two uses can't be fixed by an alias. The AndroidX contract is StartActivityForResult, not StartForResult. And getSerializedName is imported as a function called on the result itself, so the three places that build the approved, declined and failure strings become WalletActivationResult.X.getSerializedName(). The ExternalActions interface in ActionHooks also gets its startRegistrationFlow parameters renamed to resultLauncher and intent. WalletRegistrationTracker.trackEvent should take a map of nullable strings and drop null entries before sending, probably because the activity passes along intent details that can be absent. Whether every call site matches still needs a look once it compiles.

A Robolectric test should pin the behaviour down. It builds the activity with a wallet request whose calling package is com.google.android.gms and checks the request goes on to MainActivity with the same action and EXTRA_TEXT. After an OK result carrying APPROVED and an activation code, the activity should finish with RESULT_OK, the response "approved" and the same code. A second case checks that a request from another package starts nothing and finishes with RESULT_CANCELED.